On the community reviews list, every card shows the same edit, delete and share icons whether or not the review is one of the device's own posts. Edit and delete do nothing on someone else's review. There is also no way to have a review read aloud. Each card should show delete only on the device's own posts, and that delete should remove the post. Every card should be able to read its review aloud and share it with a clear title and summary. This matters because dead buttons confuse people, and listening is easier for some users.

At the moment `ReviewListItemAction` adds one section per filtered review and calls `ReviewScreens.renderReviewCard` with callbacks for helpful, edit, delete, report and share. The edit and delete callbacks check `mine` and otherwise do nothing, so the icons render on every card but respond only on the device's own posts. The icon contents in `CoroutineLauncher` are fixed to Edit "編集", Delete "削除" and Share "共有". I plan to collect the reviews that pass the filters into a list and hand it to a dedicated card-list composable, `ReviewListContent`. It will get the context, the liked-ids supplier, `reportTarget` and `account`, so it can decide per card what to show. The three icon contents become read-aloud, share and delete, so edit probably leaves the card. With the card logic in one place, `Intent` no longer belongs in `ReviewListItemAction`.

I could keep the inline lambdas and just hide delete when `mine` is false. But the card also needs TTS and a share chooser, and pulling it out keeps the list action small. Read-aloud should speak the review's title and then its body text through `vm.tts`. Share should start a chooser titled "体験談を共有". Its text should begin with a 【生活保護 申請体験談】 header, then the region, the star rating and the title.

For the test, I rename `helpfulAndReport` to `cardActions`. It posts one review and then rewrites it through `CommunityReview.copy` so it belongs to someone else; what the `~0x2000000` mask covers is unclear to me, so that needs checking. It then posts an own review. The test pins down these points: "(削除)" appears at most once in the tab's text, tapping delete removes the own post so one review remains, TTS speaks the expected text, and the chooser's title and EXTRA_TEXT prefix are correct. The existing helpful-once and report checks stay.